The Aura cover layouts (landscape, L7D, VoD, live and others) import the view-id class under the alias `ViewIds` and call `ViewIds.xxx` throughout. The same files use `R.layout` and `R.color` directly, so resource access looks mixed. Anyone reading these files, or searching the project for `R.id.something`, gets tripped up by the alias. I want these layouts to refer to view ids the standard Android way, consistent with the rest of their resource references. There should be no change in behaviour: the same views are found and configured exactly as before.

Right now `AuraLandscapeCoverLayout` imports `com.melvero.mca.go.R` and also `com.melvero.mca.go.R.id as ViewIds`. Each constructor inflates `R.layout.widget_cover_landscape_aura` and then looks up `ViewIds.image_commercialization_icon_landscape` to call `setTopLeft(true)`. `setView` and `setCoverSize` fetch the shadow, title, duration, cover image, logo, container and options button through `ViewIds.*`. So one file reaches the same generated `R` class by two spellings, and only ids go through the alias. The sibling layouts follow the same pattern: `AuraL7DCoverLayout` with `findViewById`, and `AuraVoDCoverLayout` and `AuraLiveCoverLayout` with `findCachedView`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for `R.id.image_logo_landscape` to find who touches that view will miss these files entirely. A reader has to notice the alias near the top before `ViewIds.shadow_cover_landscape` makes sense. It also reads oddly next to `R.layout.widget_cover_landscape_aura` a line earlier. Using `R.id` everywhere matches the Android convention and the way the files already reach layouts and colors.

I could introduce a shared alias or a small id holder that all layouts use. That would only move the indirection around. I could also switch to view binding or synthetic accessors. That changes how views are resolved and how `findCachedView` caching works, which is far more than this cleanup needs. The plain approach is best: drop the alias import and write `R.id.` at every use. `com.melvero.mca.go.R` is already imported in each file, so `R.id.x` resolves to exactly the same constant `ViewIds.x` did. The generic type arguments and casts stay as they are.

Since the alias import goes away, every remaining `ViewIds` reference in a file becomes a compile error. That includes the ones inside `setCoverSize`, such as the lookups of `image_logo_landscape` and the two text views whose sizes are set in pixels, and the `findCachedView` calls in the VoD and live layouts. I have to convert every occurrence in each touched file, not only the ones I happen to see first. The L7D, VoD and live layouts get the same treatment, and probably other Aura cover layouts that carry the same alias. A project-wide search for `as ViewIds` and `ViewIds.` should show nothing left afterwards. I'll keep the logic itself untouched: the 1.78 aspect ratio, the 0.2 logo and margin factors, the 0.06 and 0.045 text size factors, and the show/hide choices in the editorial branch all stay exactly as written.

There's one edge case to watch. If any file had a local variable or parameter named `R`, or imported a different `R` (for example a library's), then `R.id` would resolve differently from the alias. In the lines I'm touching, the only `R` is `com.melvero.mca.go.R`, so the ids are the same integers. Still, each other converted file needs a quick look at its imports to confirm the same holds there.

For verification, the main check is that the module compiles with no unresolved `ViewIds` references and no unused-import warnings. Behaviour should be pinned by inflating each cover layout with a context and calling its setter: `setView` on the landscape layout with both an editorial and a non-editorial item. The assertions are that the commercialization icon is found and configured, that title and duration visibility follow `editorialImageUrl`, and that the cover and logo sizes match the computed values. Those results must not change across this rename.